HomeScreen's round-restore code reads a saved round's origin under its own names: screen, section, position and markers. RoundOrigin exposes only tab, todayRoutes, progressRoutes and browse, so that code cannot use it. RoundOrigin should offer those names too, with the same values, so the restore code works.

Today RoundOrigin holds four final fields: tab, todayRoutes, progressRoutes and browse. Its constructor null-checks each one through ba.l_2.g and then assigns it. HomeScreen's restoreRoundState treats the object as its RoundSnapshot and looks for screen, section, position and markers. None of those exist, so the accesses fail. I could rewrite HomeScreen to use RoundOrigin's names. But the same naming gap shows up in FlashCard, LastSession, Session and RoundModel, and those are getting parallel alias fields. Keeping the approach consistent here is simpler than editing every access in HomeScreen.

I'll add four public final aliases, each set in the constructor from its source field right after that field is assigned. The fields are final and never reassigned, so the aliases can't drift from their sources. I'm leaving equals alone. It probably still compares only the original fields, which is fine because the aliases are identical references. A test should build a RoundOrigin and check that each alias is the same object as its source field.